In each team screen, the squad heading view has two unrelated local names. In onCreate it is team_select, which suggests a team chooser. In teamNameFont it is text_view1, which says nothing. Give it one clear, consistent name across the team activities so readers know it is the heading.

Right now onCreate looks up R.id.squad into a local called team_select and sets the fixed text "Team Players". teamNameFont() then looks up the same R.id.squad again into text_view1 and applies the Champagne_limousines_bold.ttf typeface. Both names mislead. team_select implies a selection control, and text_view1 is generic. Nobody reading either method can tell it is the heading. I'll rename both locals to squadHeading, since the view is the squad heading. Behaviour stays identical: same lookups, same text, same font, same call order after setContentView.

I could hoist the view into a field and look it up once. That would change the structure more than a naming cleanup needs, so I'll keep two method-local lookups. The same pattern repeats in DynamoKiev, Benfica, FCBasel, Besiktas and LudogoretsRazgrad. The LudogoretsRazgrad comment that mentions team_select needs updating too. No test is needed beyond each team screen still showing the styled "Team Players" heading.